The theme colour holder is called `Colors2`. The name says nothing about what it holds, and the "2" suggests a second copy of something. Every screen reads the palette through it: flight status, pass UI, theme components, licenses, settings and circular images. The holder should carry a descriptive name, `AppColors`, so readers can tell at a glance where `defaultColors` and `LocalColors` come from. The palette values, and how each screen looks, must not change.

The flight status code reads its palette in two ways. A static block captures `captionColor` and `bodyColor` once from `defaultColors` (shade3 and shade2). The composable paths consume `LocalColors` for `raised`, the label's `shade2` and the card border's `rule`. The theme components, pass screens, licenses, settings picker and circular image fetch the palette the same way. Everything points at the holder named `Colors2`. The only problem is the name. It looks like a leftover duplicate and hides that this is the app's single colour source.

I'm renaming the holder to `AppColors` and updating every reference. I'm not adding an alias or a forwarding class: two names for one holder would bring back the same confusion. The rename changes no values and no call shapes. `defaultColors` is still captured statically, and `LocalColors` is still consumed at composition time. The comment in the theme components that names the local has to be updated too, because it says the fixed surface colours never follow the colours read through that local. More files than the flight status one reference the holder, so I still need a project-wide search to make sure no `Colors2` reference is left over. There is nothing new to test at runtime. A successful build, plus existing screenshot or UI tests that show unchanged colours, is the check that matters.